When a user pulls to refresh while a load-more request is still in flight, or the reverse, the older response can arrive later and overwrite or append to the list wrongly. Only the newest request's result or error should affect the list, so stale pages are ignored.

Right now loadData fires apiService.getObsservable(page, pageNum) and, on the main thread, next() either calls adapter.setNewData when page is 1 or appends otherwise, and onError clears the list on a failed first page. Nothing ties a response to the request that produced it. Both callbacks read the current page field, which may already have changed. So a slow load-more finishing after a refresh can append page-2 data onto fresh page-1 data, or a late first-page error can wipe a list that a newer request just filled.

I will keep a loadSeq counter on the view, increment it when a load starts, and capture the value in the observer. next and onError return early if their captured value no longer matches. I prefer this to disposing the previous subscription because the file's ProgressObserver may manage its own dialog or disposable, which still needs a look. With the guard, super.onError still runs for stale errors, and all of this runs on the main thread, so no locking is needed. A test should start two loads, resolve the first after the second, and check the adapter holds only the second result.